Images load without their placeholder, empty-URI and failure icons, and without memory caching, whenever a Functions helper is not the first one created in the process. The same happens to the disk caching and stretched scaling that the receiver-taking constructor asks for. Every Functions instance should get the display options its own constructor defines, while the ImageLoader keeps its one-time global setup.

Both constructors wrap two things in the same `if (!imageLoader.isInited())` block: the one-time `imageLoader.init(...)` with the default configuration, and the building of `options`. Only the first instance in the process ever passes that check. Every later instance skips building `options`, so it probably keeps a null field and ImageLoader falls back to its defaults. The two constructors also build different options. The one that takes `mReceiver` adds `cacheOnDisc(true)` and `ImageScaleType.EXACTLY_STRETCHED`, and those are lost if the plain constructor ran first. The cause is that a per-instance concern is gated on process-wide state.

I'll keep the guard only around `imageLoader.init`, since ImageLoader is a singleton and its configuration should still be decided once. Building `options` moves after the guard so it runs in every constructor. I'm not making `options` shared, because each constructor needs its own settings. The first constructor's Javadoc also needs rewording so it no longer says later instances skip the block. I should check the rest of the class for code that relies on `options` being null for later instances, though that is unlikely. A test should create two instances, one from each constructor, in either order. It should check that each has non-null options with its own settings, and that the loader was initialised only once.